The runnable that loads the meeting report's list off the main thread and then shows the rows is called SyncRunnable. That name suggests data synchronisation, which it does not do. Readers of the activity and loader get misled. It should have a name that says it loads and shows the meeting list.

Today ReportsMeetingScheduleListActivity starts a thread with a SyncRunnable in mode 0. That runnable calls loadMeetings, then posts a mode 1 copy of itself to uiHandler to show one row per meeting. MeetingReportLoader also calls its static showMeetings. Nothing in it syncs anything. Even the activity's comment about the offline path has to explain that it is "SyncRunnable, which can read the local database." A rename fixes the misleading name at the root. The other option, adding more comments at every call site, would leave the name wrong. I'll call the class MeetingListLoadRunnable.

Behaviour must stay the same. The constructor arguments and the 0/1 mode meaning stay as they are, including the self-reference where mode 0 posts the mode 1 step. I move the class file and update the import and the call in the activity. I also update the showMeetings call in MeetingReportLoader and the resume comment. A build is the main check. It's probably still worth searching the project for any leftover SyncRunnable references. A quick test should confirm that loading still fills the list both online and offline.